The three track-info hooks on the activities have names that misdescribe what they do. `cancelTrackInfoLookup`, `prepareTrackInfoDialog` and `updateTrackInfoViews` each only null a field or zero the scroll offset. Readers of the runnables and listeners get misled, and comments repeat the confusion. Rename them to say what they actually do.

Right now `ShowTrackInfoRunnable.run` removes dialog 3, calls `cancelTrackInfoLookup`, then `prepareTrackInfoDialog`, sets the track-info fields, calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The bodies don't match those names. The first nulls the task field, which is `infoTask` in one activity and `loadTask` in the other. The second nulls `pendingItem`. The third sets `trackInfoScrollY` to 0. Nothing is cancelled, prepared or pushed to views. So the comment here about "the dialog is prepared before the fields are set", and the one in `TrackInfoDialogListener` about updating views, describe things that don't happen. I'll rename the hooks to `clearTrackInfoTask`, `clearTrackInfoItem` and `resetTrackInfoScroll` and reword those comments to match.

This is a pure rename, so behaviour and call order have to stay exactly the same. This runnable clears the pending item before setting the fields. The loaded listeners clear it after the scroll reset. I'll keep that difference and not try to make them consistent here. Every caller needs updating: this runnable, `ShowTrackInfoTask`, `TrackInfoLoadedListener` and `TrackInfoDialogListener`, plus both activity classes. A compile-level check, or a test asserting that the task, `pendingItem` and scroll offset are cleared before dialog 2 is shown, is enough.